The checkout order-placing code relies on hard-coded system service name strings and redundant casts, and so does similar code elsewhere. The "wifi" lookup in the place-order click handler should use the framework's named constant, and the address lookup should drop its unneeded cast. Behaviour stays the same. The aim is readability and compiler-checked names, so a typo in a service name cannot slip through unnoticed.

When the place-order button is clicked, PlaceOrderClickListener builds an AIE_M_ORDER. It reads the device IP by calling getSystemService("wifi") on the checkout's activity, casting the result to WifiManager, and formatting the connection info's IP address. It also takes the address id from checkout.addresses at selectedAddressIndex, casting the element to AIE_M_ADDRESS first. Both spots work, but they are fragile. A raw string can't be checked at compile time. The cast probably exists only because the list's element type wasn't visible where the code was written. I expect addresses is already typed as a list of AIE_M_ADDRESS, but I still need to confirm that, or the compiler will reject getAddress_id() once the cast is gone.

I'll switch the lookup to Context.WIFI_SERVICE, which resolves to the same "wifi" name, and import android.content.Context. Once the cast is gone, the AIE_M_ADDRESS import is unused and can go. Other files in this pass get the same kind of cleanup: named intent flags, RESULT_OK, INPUT_METHOD_SERVICE, COMPLEX_UNIT_DIP, and dropping casts and boxing. None of this changes runtime behaviour. The code still needs a valid selectedAddressIndex, and an out-of-range index still throws. A test should confirm that the order's IP and address_id match what they were before the change.